Mission points hold latitude and longitude as whole numbers, so a waypoint placed on the mission page in degrees loses its fractional part and ends up in the wrong spot. Points also cannot carry param 2, param 3 or the flag. Points should keep exact degree coordinates and all their parameters, so missions are drawn and uploaded where the user put them.

Today MissionPoint stores latitude and longitude as int, and its getters and setters use int. MissionItem and Coordinate do the same. A position in degrees, such as a converted map tap, is truncated to a whole degree as soon as it is stored. Waypoint already takes its longitude as a double, so these holders are the odd ones out. I am switching MissionPoint, MissionItem and Coordinate to double rather than scaling degrees into an int. A scaled int would need a factor at every call site, and the map code already works in plain degrees. I am also adding param2, param3 and flag, plus a constructor that sets every field, so the mission page can build a complete point in one call.

Adding that constructor removes the implicit no-argument one. I still need to look for any `new MissionPoint()` callers, and for code that assigns the getters to int variables, since both will stop compiling. A test should build a point with fractional coordinates such as 22.5431 and 114.0579. It should check that the getters return those values unchanged and that speed, param2, param3 and flag come back exactly as passed.